The player has no generic menu panel for picking among a list of options such as tracks or modes. When a menu is open, the player should show one button per option, with the active one highlighted, and a "Retour" button that closes the menu. Without this, users cannot choose between options from the player.

The player composables already include renderActionButton, which takes a label, a click callback, a highlight flag and the composer. There is no composable that turns a MenuState into a list of buttons. I want a MenuPanel that takes the state, a visibility flag, an onSelect callback that receives an index, and an onBack callback. It renders nothing when visible is false. Otherwise it renders one renderActionButton per entry and highlights the button where i equals state.selectedIndex. It ends with a back button whose label comes from R.string.btn_back.

Each lambda captures its own boxed index, so every click reports the correct position. The composable follows the usual restart-scope pattern. It opens a group with a key, and if composer.u() returns a scope, it sets a PlayerComposableLambda that stores all arguments so recomposition can re-run it. That lambda probably needs a new case for MenuPanel, and that still needs checking. Tests should cover three things: a hidden panel renders nothing, only the selected entry is highlighted, and clicks pass the right index to onSelect or trigger onBack.